Deserializing a message fails when its question reference field is present but set to JSON null, even though the reference is meant to be optional. Such messages should deserialize with no question reference, the same as when the field is missing.

In MessageDeserializer, the question reference is read only when jsonObject[QUESTION_REF] is non-null. An explicit JSON null in the payload comes back as a JsonNull element, not a Kotlin null, so the let block still runs. context.deserialize then probably returns null, and the cast to the non-nullable QuestionRef throws. So an optional field blows up on a perfectly valid "null" value, while an absent field works. The comment above it already says the field is optional and should end up null.

I could also filter out JsonNull before calling deserialize. But the smallest fix that covers every case where deserialize yields null is to cast to QuestionRef? instead. The Message constructor already gets a null questionRef when the field is absent, so nothing downstream should need to change. A test should check three cases: the field set to JSON null gives a null questionRef without an exception, an absent field still gives null, and a real object still deserializes.